Paging in the goods tab is broken. Pulling up to load more replaces the goods on screen with only the next page, so earlier items disappear instead of staying above the new ones. Picking a category also keeps whatever page number was last reached, so it can open on a later page. Picking a top-level category still sends the previously chosen subcategory. Pull-up should add the next page below what is already shown. Any new category or subcategory choice should start again from its first page, and a top-level choice should carry no leftover subcategory.

Right now shopList empties listGoodsInfo and notifies the adapter on every call, whenever the list is non-empty. The success path then assigns the result of parseJSON back to listGoodsInfo, and parseJSON appends into that same list and returns it. So each reply replaces what is shown. The pull-up handler only does page++ and calls shopList, which is why "load more" swaps the list out instead of growing it. The page counter goes back to 1 only on pull-down. In the expandable list, the group-click branch sets cateid but neither resets page nor clears cateid2. The child-click branch sets both ids but also leaves page alone.

The clearing belongs with the page number, not with the request. I'll make shopList empty the list only when page == 1. Every path that means "start over" then has to set page = 1 before calling it. That means the group click (which also sets cateid2 = ""), the child click, and pull-down as now. The sort buttons should reach page one too. The comment above the pull-up handler should say so, and I need to confirm the sort buttons actually go through the pull-down reset rather than calling shopList directly. The other option is an "append" flag passed into shopList. That would duplicate what page already tells us, so I'll key off page.

Some edge cases. Clicking a group that is already expanded or already marked "1" still does nothing, so page and cateid2 stay as they are there, and that's fine. A pull-up that returns an empty page adds nothing, but page has still moved up. I'm not changing that behaviour here. Clearing happens before the request is sent, so a failed page-1 request leaves an empty list. The same logic stays for page 1, and that's acceptable.

A sibling goods list fragment has the same clear-on-every-call shopList, so it needs the same page == 1 guard and its comments updated. The comments in this file that describe the old replace-per-reply behaviour have to be rewritten. A test should check several things. Pull-up grows the list by one page and keeps the earlier rows. A category or subcategory click sends page 1. A group click sends an empty cateid2 and shows only the new category's first page.